In nativeProcessRisk, the local holding the lowercased "verdict" field is called status, which suggests a different JSON key. Rename it so the variable matches the field it reads. Behavior must not change. A misleading name invites someone to "fix" the lookup to the wrong key.

nativeProcessRisk reads j.optString("verdict") and lowercases it with Locale.ROOT. It stores the result in a local named status, then compares that against "hooked", "conflict", "risk" and "suspicious". The name status is misleading because the key is verdict. Elsewhere "status" is used loosely too: in EnhancedDetectors a record object is called status while the code reads its "state". So I am renaming these locals to what they actually hold, and I'm doing the same in EnhancedDetectors and for the evidence builder in DetectionGuardV2. I only rename. The explicit/direct split, the early return before the whitelist, and the key order that Rules.sanitizeNativeProcessRisk depends on all stay the same.

Because no logic changes, the existing tests should pass unmodified. A test should still cover the key paths. A verdict of "HOOKED" in any case returns true. "Suspicious" counts as direct. A missing verdict matches nothing, since optString returns "".